The steps that start the app, open the community sheet for a level and switch to the Comments tab are written out twice: once as a private helper in the comments tests and once inline in the sign-in test. They should live in one shared place, so that tests needing the comments page reach it the same way and wait until it is ready.

Today CommentsTest has a private openComments(level). It starts the app through TestSupport.startApp, calls Community.openSheet with the level and the level number mod 100, selects tab 1 of R.id.tab_layout, and waits until Community.list(1) is non-null. SignInTest's Google sign-in test repeats the start, openSheet and tab selection by hand, passing 2 for "9602" (which is the same as 9602 mod 100). It never waits for the comments list. It only relies on the later awaitTexts call.

I'll move the helper into the Community test support class as a package-private static. That is where openSheet and list already live, so calling them there needs no prefix. The TabLayout import moves with it, and both test classes drop theirs. The tests in CommentsTest then call Community.openComments, and the sign-in test uses it too. The sign-in flow therefore also gains the wait for the comments page, which should only make it more robust. The tests themselves check the result: all of them should still pass with the same assertions.